The post model class called Tweet is being renamed to PostItem across the app. Grid cells still store and expose the old type, so the grid path will not compile against the new adapters. Grid cells should hold PostItem like every other list component does.

GridViewHolder keeps a field of the post model type and exposes it through setItem and getItem. Its equals method casts the other object to GridViewHolder, pulls that holder's item, and compares the two getPostId values, with a separate branch for when both ids are negative. The adapters now hold PostItem: MessageListAdapter becomes ArrayAdapter<PostItem>, TweetAdapter builds PostItem from each status, and RemoveCommentRunnable reads PostItem. Once Tweet goes away, this holder breaks wherever an adapter hands it a PostItem.

The fix is only a type change on the field, the setter and getter, and the local variable in equals. The equality logic stays the same, including the path where both ids are negative and the try block around the cast. I am not adding a wrapper or alias for Tweet, because the other files drop it outright. Call sites that pass items into setItem or read getItem still need a check. A test should confirm that two holders whose PostItems share a post id are equal, and that the negative-id branch behaves as it does now.